In the free-writing repository, most suspend calls wrap their work in a plain lambda passed to `callSafety`. The calls that need several values from `FreeWritingParams` work differently: each hands `callSafety` a separate block object built with the params and the repository. That makes these calls harder to read and to change than their neighbours, and it ties them to a second way of calling `callSafety`. All of these calls should use the same lambda style. Public signatures, defaults and the returned `KResult` types must stay exactly as they are, and the full writing flow must keep working end to end: correction, history, analysis and liking it.

Today the simple calls in this repository, such as `fetchFreeWritingTypeList` and `fetchFreeWritingHistoryList`, are already written as `callSafety { carryOutResponse(...) }`. Seven calls are not: resource detail, recognize image, content upload, analysis fetch, analysis like, analysis feedback, and history detail. Each passes a freshly built `...Block` object carrying `jumpParams`, `this`, and sometimes extra values such as `picturePath`, `content`, `englishLevel` or `optionId`. That object is handed to what is probably a separate `callSafety` overload. The doc comment above these functions describes that arrangement. I want every call to go through the lambda form so the repository reads one way throughout. It may also let the block-based entry point go away later, but that still needs a look at other callers.

The calls split into two kinds. The fetches that assemble several values are really small units of work, so I keep each as a class holding `jumpParams` and the repository and make it invocable. The lambda then becomes `FreeWritingResourceDetailFetcher(jumpParams, this)()`, and the same pattern applies to analysis and history detail. The uploads are simpler, so I turn each into a top-level extension on the repository in the same package, called from inside the lambda with the repository as the implicit receiver. I prefer this split to inlining everything into the repository. Inlining would bloat the class with the parameter plumbing that was moved out in the first place.

The sharp edge is name resolution. Inside a member function, an unqualified call with a matching signature resolves to the member, not to an extension. For the recognize-image and content uploads, the extensions take `jumpParams` first while the members take `picturePath` or `content` first, so the argument types differ and the extension is picked. For the like and feedback uploads, the extension parameters match the members exactly. A bare call would recurse into the member forever. So I import those two extensions under aliases, `submitAnalysisLike` and `submitAnalysisFeedback`, and call them by alias. I prefer this to renaming the extensions, because the extension names stay aligned with the repository functions they back.

Alongside this, the observer used by the TCE text-log upload gets a shorter name. The `LiveData`-based method that subscribes it must follow, or the file won't compile. I also reword the doc comment so it talks about fetchers and upload functions rather than block objects. Whatever code declared the old block classes probably needs removing or rewriting to match, and I should check that nothing else in the module builds those classes.

Behaviour must not move. `classId` still defaults to 0 where it did, every return type stays the same `KResult<...>`, and failures still surface through `callSafety`. The difference is only in what runs inside the lambda. The like and feedback paths deserve the most care, given the recursion risk.

A test should drive the real flow rather than just check that it compiles. The writing jobs test does that through the view models against the test server. It loads the level list and checks that level 1 is selected. It uploads a short lowercase essay and expects the corrected full text, the word count and two correction notes. It then expects the same `log_id` to show up in the history list, fetches the analysis for that log, likes it, and waits for `is_like` to become true. That last step is what would hang or fail if the like call recursed into itself.